The passenger presenter's two requests, for fetching the passenger's orders/contacts and for adding a contact, bind their lifecycle through an unclear import `a_2` and a one-letter call `c`. This makes the unsubscribe-on-pause behaviour hard to read. They should use the standard RxLifecycle names so the intent is obvious and consistent with the other presenters being updated.

In PassengerPresenter, both `getContacts` and `addContacts` pass `getLifecycleProvider(baseView).c(a_2.PAUSE)` to `apiClient.subscribe`. The existing comment says a response arriving after the screen pauses is not delivered, so `c` binds the request until the PAUSE event and `a_2` is the activity event enum. These names say nothing on their own. I will switch to `com.trello.rxlifecycle.android.ActivityEvent` and `bindUntilEvent(ActivityEvent.PAUSE)`. That keeps the same PAUSE cutoff and the same `true` flag while making the meaning explicit.

A local alias would hide the unclear names but leave the file out of step with OrderPresenter, MainPresenter, AddressPresenter and PlaceanorderPresenter. Those are moving to the same names, and some also move off the `g.*` Rx types to `rx.*`. The only import that needs replacing here is the `a_2` one. Whatever `getLifecycleProvider` returns still needs a look to confirm it exposes `bindUntilEvent`. A test should confirm that each request is still unsubscribed on PAUSE and not on some later event, so no result reaches the view after pause.